The view-binding classes for screens such as PartCommentSuccessActivity look up their views through an unclearly named helper, `c_2`, with methods `a` and `b`. This makes the binding code hard to read and maintain. They should use ButterKnife's standard, self-describing view lookup calls instead.

Right now PartCommentSuccessActivity_ViewBinding imports `butterknife.c.c_2`. It fills `target.recyclerView` with `c_2.b(source, R.id.recycler_view, ..., RecyclerView.class)` and gets the back button with `c_2.a(source, R.id.iv_back, ...)`. It then stores that view and attaches a click listener built from `b`. The names `a` and `b` say nothing about what they do. The arguments suggest a required typed lookup and a required untyped lookup, which match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I will switch to those and keep the same arguments, including the "field 'recyclerView'" and "method 'back'" description strings.

The class comment says onCreate relies on recyclerView being set here, so the typed, required lookup has to stay. A missing or wrong-typed view should still fail at bind time, not surface later as a null. I am leaving the `b` listener import as it is, since clarifying it is separate work. The same swap applies across the other binding classes. Once they are all done, `c_2` probably has no callers left, which still needs checking. A test should bind the activity's layout, check that recyclerView is non-null, and check that clicking iv_back calls back().